The application class and its ad setup talk to the ad library through short, unclear names: the base class, the config objects, the singleton accessors and the setter calls. Nobody can tell what the app-open or resume calls do or what each config value means, which makes the ad setup risky to change. The code should use the library's readable public API, so the base application class, the ad and purchase config, the ad-resume unit and the app-open rules are clear at a glance. Ad behaviour must stay exactly the same.

Right now the Application class extends `q1.a_2`. In `setupAds` it builds a config with `b_2(this, 0, appVersionName)` and stores it in the inherited field `b`. It then makes an `s1.a_2(true, "YOUR_APP_TOKEN")`, passes it in with `m`, sets the resume unit id with `n`, and initialises through `n1.a_2.j().l(this, cfgAds, false)`. After that it calls `I()` and `G(SplashActivity::class.java)` on `AppOpenManager.L()`, then calls `Y`, `W` and `Z` on `i_2.C()`. None of these names say what they do. That is why this setup is hard to review.

I'll point the file at the library's readable classes and methods: `AdsMultiDexApplication` as the base, `AperoAdConfig` stored in `aperoAdConfig`, `AdjustConfig` set with `setAdjustConfig`, `setIdAdResume`, and `AperoAd.getInstance().init`. On the app-open side that is `AppOpenManager.getInstance()` with `enableAppResume` and `disableAppResumeWithActivity`, plus `Admob.getInstance()`. I could keep the short names and add aliases or a small wrapper instead. That would leave two vocabularies for the same calls, so I'd rather rename them directly. Every argument and the order of the calls stay as they are, including the "develop"/"production" split on `BuildFlags.build_debug` and the `false` passed to init. I'm leaving `Y`, `W` and `Z` untouched for now. Whether they have readable names needs a separate look.

The old names go away everywhere at once, so the other callers have to move in the same step. That means the feature activity's native and interstitial loads, the native ad placer's status values and callbacks, the app-open toggle in `AdConfig`, and the banner in `BaseFragment`. One thing to check: `AdConfig` reaches the app-open singleton through `O()` while this file uses `L()`, and both should become `getInstance()`. A check should confirm that startup still initialises ads with the same config and resume id, and that app resume stays enabled but is skipped for `SplashActivity`.